The column in the time-slot change dialog gets its horizontal alignment from `PlacementStrategy.Alignments.VERTICAL_TOP`. That is a vertical value used in a horizontal slot, and it is not the alignment the column's content should have. Several other screens build their columns the same way. The dialog's column should align its children to the standard start edge, like every other Compose column, so the layout is correct and consistent across screens.

The dialog builds its column measure policy with `ColumnKt.columnMeasurePolicy`. It passes `Arrangement.INSTANCE.getTop()` as the vertical arrangement and `PlacementStrategy.Alignments.VERTICAL_TOP` as the horizontal alignment. The second argument is where a column expects a horizontal alignment. A "vertical top" constant there is the wrong kind of value and probably only compiles by accident. The plain `Column` default is top arrangement with start alignment, so I pass `Alignment.Companion.getStart()` and import `androidx.compose.ui.Alignment`. The arrangement, the padding modifier, the composite key hash and the rest of the emit sequence stay as they are. The result is still typed as `MeasurePolicy` here, so that declaration needs nothing.

The same wrong constant appears in the seller preview, destination screen, order list item, filter group, contact info, paged item and chip row columns. Those need the same fix. In some of them the local is declared as `ColumnMeasurePolicy`, so those locals become `MeasurePolicy` and need that import as well. Other files with this pattern probably need a search too. A test should check that in a column with children of differing widths, each child is placed at the start edge, including in right-to-left layouts.